The Javadoc comments on the generator methods in JavaPublisher still cite section numbers such as (§7.3) through (§7.6), which point to a specification the reader may not have or which no longer matches. Readers cannot follow these references, so the comments should describe what each method produces without the dangling section citations.

Four private methods carry doc comments whose description contains a parenthesised section reference. writeObjectType cites §7.3 and §7.4 for the object-type class and its user subclass. writeCollectionType cites §7.5. writePackage and writeStatements both cite §7.6. The prose around these references already says what each method emits, such as one method per procedure or function the filters accept, or host variables :{name TYPE} becoming parameters. So the numbers add nothing a reader can act on and can mislead if the numbering shifts. I considered replacing them with fuller references, but the descriptions stand on their own, so simply dropping the citations is cleaner and keeps each comment to a single line.

This is comment-only work. Behaviour, signatures and the generated output stay the same, so there is nothing for a test to pin down beyond the build still compiling. Other files probably carry similar § references and should get the same treatment. It is worth a quick search across the project, and doing them together keeps the style consistent.